The On Demand downloads screen's view model has fallen out of step with the gallery callback interface, the page navigator and the offline download store. Its card callbacks, its navigation calls and its loading of downloaded items use names and signatures those pieces probably no longer offer. The screen needs to work again: list the downloaded items when it binds, mark the downloads page as current so page listeners hear about it, share and show actions as before, and open an item's detail page on tap.

Today the `listener` overrides `onShowMetadata`, `onDownload` and `onOpenItem`. `onOpenItem` calls `navigator.navigate(..., item = odItem)`. On bind the model fills `items` through `items.update(OverlayCleaner.downloadedItems())` and then calls `navigator.setPage`. As I read the current `GalleryCallback`, its methods are `showActions`, `onDownloadStart` and `onItemClick`, so I rename the overrides and keep their bodies. `showActions` still goes to `host?.showMetadata`, returning Unit when no host is attached. `onDownloadStart` stays a deliberate no-op, unlike on the search screen. The detail jump becomes `handlePage` with the item passed as `content`. For loading, I call `OverlayCleaner.loadDownloads()` first and then assign `OverlayCleaner.downloads` to `items.data`. I use `setPageAndNotifyListeners` rather than a plain page set, because other parts of the UI should learn that the downloads page is active.

The order in bind matters. Downloads load, items are set, the page is set, and only then is `host?.onViewModelBound` called, so the host sees filled state. Both `navigator` and `host` may be null, and every call stays null-safe. The data-binding side probably needs matching work. The generated binding should handle `BR.viewModel` in `setVariable` and call through to super in `setLifecycleOwner`, and the recycler bind helper needs a JVM name it can call. A test should check that after binding, `items` holds the store's downloads and the navigator's page is `ON_DEMAND_DOWNLOADS`. It should also check that `onItemClick` opens `ON_DEMAND_DETAIL` with the item as content, and that `onDownloadStart` does nothing.